The browse test for the past-orders screen breaks as the calendar moves on. It expects order dates from 2026 and checks that nothing from 2024 appears, so it will fail once those dates fall outside the one-year window, or whenever the sample data shifts. The test should check the same behaviour on any run date: older orders are hidden, and each status shows the right label and colour.

Today BrowseTest opens the past-order screen from Homepage, then takes PastOrderAll.result. It asserts that none of the list's texts contain "2024", and it finds each PastOrderItem by a fixed date string such as "11/12/2026" or "14/09/2026" before checking its status label and colour. These literals only hold for a narrow span of real time. The screen probably filters orders by age relative to today, so which orders show depends on when the test runs. Hardcoded dates will eventually be filtered out or land on the wrong side of the cut-off. I plan to make the sample data relative to the current date, with orders given as days back from now. That change lives in the other files, and I still need to confirm how the fixture encodes it.

In this test I will look each item up by its status text ("Confirmed", "Dispatch order", "Call restaurant", "Order closed") and no longer by its date. Each status probably maps to one visible order, and I should check that against the fixture. For the exclusion check, I will work out the oldest order's date as LocalDate.now().minusDays(737), formatted as dd/MM/yyyy, and assert that it does not appear. 737 days is safely beyond a calendar year, even across leap years. The test should still verify the colour for each status and the click through on the closed order.